Some classes, such as PasswordWatcher and GarroBexViewHolder, use WheelPickerBinding under layout-specific view names like the password field, the half/minute arrows, the selectors and the value labels. The binding only offers generic role names such as actionButton, labelText and leftPanel, so those callers cannot reach their views, or would have to cast generic fields themselves. I want the binding to give these callers their views under the names they use, with the right concrete types, each pointing at the same view as the matching generic field. The existing fields and constructors should keep working unchanged.

WheelPickerBinding holds one set of generic fields (rootGroup, guideStart, topRow, labelText, actionButton, leftPanel and so on) that several layouts share. Each constructor fills those fields from a different layout. In the ConstraintLayout constructor, actionButton is a RelativeLayout and leftPanel through bottomPanel are TextViews. In the FrameLayout constructor, actionButton is a SettingsEditText and the panels are LinearLayouts. The class comment says callers must check the runtime class of a field to know which layout was bound. PasswordWatcher and GarroBexViewHolder do not do that. They read names like etPwd, tvHalf, rlMinuteSelector and vSeparator, and the binding has none of them, so those callers cannot reach their views.

One fix would be to change every caller to use the generic names and cast. But the generic fields probably have to be declared with a wide type to cover every layout, so each use would need a cast, and the meaning of "actionButton" as a password field would be lost. I would rather add public alias fields with the callers' names and the concrete types they expect. Each alias is set in the constructor of the layout it belongs to, to the same object as the generic field. That keeps the callers readable and leaves the existing API alone. Each alias gets a short doc line naming the class that reads it and the generic field it mirrors. The same pattern is being applied to PanelBinding, ProgressFormBinding and PickerRowBinding, so the bindings stay consistent.

The mapping is per layout. In the ConstraintLayout constructor, imgArrowHalf and imgArrowMinute come from labelText and hintText. rlExtraSelector, rlHalfSelector and rlMinuteSelector come from secondWheel, thirdWheel and actionButton. tvExtraValue comes from titleText. tvHalf, tvHalfValue, tvMinute and tvMinuteValue come from the four panels, and vSeparator comes from overlay. In the FrameLayout constructor, only etPwd is set, from actionButton. actionButton therefore backs two aliases of different types, one per layout. I make the aliases non-final so that each constructor assigns only its own. Aliases from the other layout stay null rather than holding a wrongly typed view.

That null is the main edge case. A caller that reads etPwd on a binding built from the ConstraintLayout constructor gets null, not a ClassCastException, and the same holds for the GarroBex aliases on a FrameLayout binding. That is acceptable only if each caller builds or receives the matching layout. I still need to check that in PasswordWatcher and GarroBexViewHolder. The generic fields are still assigned exactly as before, so nothing else changes.

A test should construct the binding through each constructor with distinct mock views. It should check that each alias is the same reference as its generic counterpart: etPwd with actionButton in the FrameLayout case, and rlMinuteSelector with actionButton, tvHalf with leftPanel and vSeparator with overlay in the ConstraintLayout case. It should also check that the aliases belonging to the other layout are null.